The order book's size column rounds crypto quantities to two decimals, so a level of 0.03588 coins reads as about 0.04 and small levels look wrong or alike. Sizes should appear in the instrument's own quantity precision so traders see the real amount at each price.

Columns.OrderBook.SIZE is built with number("size", ...), so TableColumnInfo formats it with the default branch. A whole value prints as a long. Anything else goes through Util.formatDouble(d, 2). That fits counts but not fractional coin amounts. PRICE already has its own kind that asks the instrument how to format values. Size needs the same kind of per-instrument treatment, but for quantities. I'll add a QUANTITY kind next to TEXT, PRICE, PERCENT and NUMBER. It will hand the value and Columns.instrument(row) to AllowedOptionRegistry.formatQuantity, which probably knows each coin's allowed decimals. I'll also mention quantity in the class comment.

I'm not changing the default NUMBER branch itself, because SUM, VALUE and other numeric columns rely on it. Whether SUM should also become a quantity is worth a look later. The value is narrowed to float, as PRICE already does. The test builds an OrderBookRow for the test instrument t and fills it from a DepthLevel of size 0.03588. It checks that SIZE.format gives "0.03588", with no rounding to two places.